The subscribed-options screen's view model factory no longer builds against the session manager. It imports TviDataService from a package that no longer holds it, and it calls accessor functions the session manager no longer offers. The screen needs to compile and get its TV options and service-access services again.

Today SubscribedOptionsViewModel's factory takes the session manager from BaseApplication and calls tviDataService() and serviceAccessChecker() on it, and it imports TviDataService from app.tvi. The session manager now exposes its services as properties, apparently lazily built ones like reminderDataService. The TV options service interface now lives in tvi.service, and the service-access dependency is named serviceAccessDataService. The other view models are moving the same way: TviViewModel, CatalogViewModel and MoreViewModel all switch from accessor calls to property reads.

So I repoint the import to tvi.service.TviDataService and read appComponent.tviDataService and appComponent.serviceAccessDataService. The constructor parameter serviceAccessDataService keeps its name. I'm not building an adapter or keeping the old accessors, because the rest of the code base is dropping them. One thing I still need to check is whether the app.quavatix.ServiceAccessChecker import is still used and matches the type of serviceAccessDataService. A compile of this factory is the main check, plus a test that the factory hands back a working view model.